The full-screen picture adapter, along with a couple of other adapters and dialogs, is littered with redundant Kotlin casts and non-null assertions that the compiler and IDE flag as warnings. The goal is to clear that noise so real warnings stand out and the view lookups read idiomatically, without changing anything users see or do.

In `instantiateItem`, `FullPictureAdapter` looks up `imgDisplay` and `btnClose` with `findViewById<View>(...)` and then hard-casts the result to `ImageViewTouch` and `Button`. The generic type parameter can carry the target type directly, so the `as` casts are redundant. `Glide.with(context!!)` asserts non-null on `context`. That field is probably declared non-nullable, which would make the `!!` an unnecessary assertion. I need to confirm its declaration before dropping it, because if it were nullable, removing `!!` would not compile.

Behaviour stays the same for valid layouts. If an id were missing, the old cast would fail at the lookup, while the typed lookup yields a platform-typed null that fails on first use, such as setting `displayType`. Either way the page crashes. The same cleanup applies to the `GalleryAdapter` inflate cast and the `SubscribeDialog` cast, where `item is PlanItem` already smart-casts. No new test is needed. A build free of these warnings, plus pages still loading images and the close button still working, is what should hold.